The HUD presenter and the game screen use names that no longer match what they do. setPlane stores the game controller. onScoreChanged adds money. showLevel updates the progress bar, while setHighlight is the call that sets the level. showPlaneInfo shows income, showMessage reports a newly unlocked car, and the setLevel flag called "save" decides whether the level goes to the event bus. I want these calls renamed so each name says what it does, with no change in behaviour.

Today GameScreen's setup calls setView and then setPlane with its controller. Next it calls setHighlight(false), which passes the controller's level to setLevel without posting it, then showLevel() for the progress target, onScoreChanged(0), showPlaneInfo() for income, and showPosition(). Inside setLevel, the boolean named save controls only whether EventType.LEVEL goes to the EventBus. Nothing is saved, so I am renaming it to announce. selectCar does not select anything either. It posts EventType.CAR with the car's name, so it becomes showNewCar, which matches the SaveState unlock path that calls it.

This is a pure rename, so every method body and guard must stay as it is. I am renaming the controller field as well, so that setController, addCoins, showIncome, showLevel(boolean), showProgress and showNewCar all read consistently. showPosition becomes showRoadCount. Its body should probably stay the same too, but I still need to look at it. The risky part is showLevel. The old name meant "show progress", and I am reusing it for the level setter with a boolean. Every old no-argument call has to become showProgress(), and every setHighlight call has to become showLevel with the same flag. The controller's level-up path passes true and the screen's setup passes false. A missed no-argument call fails to compile, which is the safe way for this to fail. I also need to update the callers in GameController, Racer, Hangar, Path and SaveState.

A test should pin down a few things. Every presenter call does nothing until both the view and the controller are set. addCoins with a positive amount bumps the label and shows a popup, while zero or a negative amount only refreshes it. showLevel(false) updates the label without an event, and showLevel(true) posts LEVEL. showNewCar posts CAR with the given name.